The view binding class for the moment position detail screen does not build. It refers to the module's resource ids and layout through the names R$id and R$layout, and those are not valid source-level names for the generated resource classes. The same problem affects other binding classes in several modules, including the moment, souti solution and ke modules. I want these bindings to compile and refer to their layouts and view ids in the normal way. Inflation, binding and missing-view reporting must behave exactly as before, so the screens keep working once the module builds.

MomentPositionDetailActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_position_detail_activity, then looks up each view in field order inside the missingId block. The ids are add_position, article_detail, bg, bottom_action_bg, compare_position, compare_position_num, divider, recycler_view and title_bar. Each lookup stores the id first, so the first one that is missing is the one reported. The logic is fine. The names are the problem. The resource class the build generates has nested classes id and layout inside R. The dollar form is the compiled binary name of those nested classes, and the Java compiler does not resolve R$id written in source to R.id. It looks for a top-level class literally called R$id, which does not exist, so both imports and every reference fail.

The fix is to import the module's R and write R.layout and R.id. I could import the nested classes directly as com.vallenix.android.moment.R.id and R.layout. That would change only the imports, but bare names like id and layout are confusing in a method that also has a local int variable called id. Qualifying through R is the usual convention, and it keeps each reference readable. Before switching, I need to confirm the file does not also import android.R or another module's R, since a second R would clash. Probably there is none, because every resource used here belongs to the moment module.

The change only renames; behaviour stays the same. The layout passed to inflate is the same resource, inflation still happens with attachToParent false and parent.addView afterwards, and each id the missingId block records is still the same. The divider lookup stays a plain View with no cast, and the other casts are untouched. The same pattern also appears in MomentPositionCompareActivityBinding in this module, SoutiTextSearchSolutionActivityBinding under souti.solution, and MyLectureDetailActivityBinding under ke. Each one must import its own module's R, not the moment one. There are probably more binding classes with the same form, so I should search the project for any remaining R$ references.

The first check is that the module compiles. Beyond that, a test should inflate the detail layout and confirm that every bound field is non-null and that the root is the ConstraintLayout. A second test should bind a view tree that lacks one of the required ids and confirm that the failure names that id, which shows the R.id values still match the lookups.